The home screen that fills the podcast language, radio and TV rows, and then the news topics, does not build against the real networking library. It imports JsonObjectRequest, RequestQueue, Response, VolleyError and Volley from a local package, and it uses a listener type and a feed URL field that no longer match what the rest of the app uses. The screen should compile against Volley proper and read the channels feed from the same place as the other channel screens. That keeps every screen on one networking stack and one feed address.

Right now this activity pulls its HTTP types from the unnamed package. It creates a RequestQueue through Volley.newRequestQueue, fires a GET (method 0) at AppUtils.apiUrl, and hands over an anonymous Response.ResponseListener<JSONObject>. A second request for news topics uses the same listener type. The other screens are moving to com.android.volley, and AllRadioChannelActivity and AllTvChannelActivity are switching to AppUtils.channelsUrl(). So this file needs the same treatment, or it will stop compiling once the local types are gone.

The fix is to point the imports at com.android.volley and com.android.volley.toolbox and to rename the listener to Response.Listener, which is Volley's real nested interface. Its onResponse signature already matches, so the callback bodies stay as they are. I'm replacing AppUtils.apiUrl with AppUtils.channelsUrl() rather than keeping a separate field. The home screen and the all-channels screens read the same feed, and one accessor keeps them from drifting apart. That assumes channelsUrl() returns the same endpoint apiUrl pointed at, which I should confirm in AppUtils. The class comment names the URL source, so it needs updating to match.

Nothing else in the parsing or row setup has to change. Each row is still shown only after its own data arrives, and the news row still appears only when at least one topic parses. The error listener's type also comes from Volley now, so its override needs a look. A useful check is that the home screen, given a stubbed channels response, still fills all three rows and then requests the news URLs it was given.